Tapping the reset button in the filter panel can crash the screen when no tag list has loaded yet, because tags are only set up once data arrives. Even when it doesn't crash, the label chips still look selected after a reset. Reset should never crash and should visibly clear all selections.

The resetBtn click handler resets tagSearChId from the intent's "id" extra. It then calls tagAdapter.clearM() and lableAdapter.clearStatus() without any checks. tagAdapter is a lateinit property that is only assigned inside the load callback when the tag list is non-empty, and the comment there admits that resetBtn calls clearM regardless. So if the user opens the panel and taps reset before tags load, or when the list comes back empty, the app throws an uninitialized-lateinit exception. Separately, clearStatus on lableAdapter probably only changes the backing selection state. Without a notify, the chips keep showing as selected until something else redraws them.

I'll guard the call with ::tagAdapter.isInitialized rather than making the adapter nullable or creating it eagerly. That keeps the current lifecycle and leaves other uses untouched. After clearStatus I'll call notifyDataSetChanged on lableAdapter, and I'll update the comment so it says the reset handler now checks. A test should tap reset with an empty or not-yet-loaded tag list and expect no crash. It should also confirm the label selections visibly clear.